The RSA key and signature classes still build the rsaEncryption algorithm identifier with object-identifier classes from outside packages (identifier, kc). These should move onto the project's own ASN.1 object-identifier type, so all key encoding goes through one consistent ASN.1 layer.

In RSAPrivateKey, getEncoded creates the rsaEncryption OID "1.2.840.113549.1.1.1" with identifier.ObjectIdentifier, then encodes the sequence's own children with super.encode() to get the key bytes. RSAPrivateCrtKey and RSAPublicKey import the same external class, and RSAwithAnyMD uses kc.ObjectIdentifier. So one small tree of ASN.1 nodes mixes two foreign OID types with the zenvetia.core.crypto.asn1 nodes. That is probably why RSAPublicKey misused an OID node as a container by setting content directly. I'll switch the import and the constructor call in RSAPrivateKey to the project's own Asn1ObjectIdentifier with the same dotted string. I'll do the same across the sibling classes. RSAPublicKey also gets a proper AlgorithmIdentifier sequence with an Asn1Null, in place of its OID-as-container trick.

The import of keyinfo.PrivateKeyInfo stays, and whatever it accepts for the algorithm OID still needs a check that it takes the new type. A test should pin down that getEncoded still produces a PKCS#8 structure whose algorithm OID decodes to 1.2.840.113549.1.1.1.